The live-course message card does not show its course picture, title, description or price. Its view bindings point at layout resources instead of the view IDs in its layout. The card should bind to the real child views so course details appear again.

In BaseLiveCourseMessage, each @BindView annotation holds an R.layout constant, such as R.layout.customer_my_list_dialog for ivCoursePic and R.layout.module_study_hot_topic for tvTitle. Those values are layout resource IDs, not view IDs. When ButterKnife binds the card, it probably either fails to find the required views or fails outright. None of these layout names has anything to do with the fields, so the annotations are simply wrong, not just oddly named.

The fix is to point each field at its real view ID: R.id.iv_course_pic, R.id.tv_title, R.id.tv_description and R.id.tv_course_price. I still need to check that these IDs exist in the card's layout. Using symbolic R.id names rather than raw integers keeps the bindings stable when resources are regenerated. Sibling classes such as the coupon and product messages, the course list items and the order items have the same fault and need the same fix. A test should inflate the card and check that all four fields are non-null and are the expected view types.